When two screens load detail data close together, the shared DpDetailLoader hands each response to whichever listener registered last. An earlier screen's result can therefore end up on the wrong screen. Each response should go back to the caller that asked for it.

Right now DpDetailLoader is a process-wide singleton holding a single listener field. fetch() builds the request from the stored dpId and enqueues a Retrofit Callback, and that callback reads this.listener only when the response arrives. If a second load call replaces the listener while the first request is still in flight, the first response goes to the second caller. The fix is to copy the listener into a final local at the top of fetch(), before enqueueing, so the anonymous Callback closes over the listener that was current when the request went out. I'm not turning the singleton into per-call instances, which would disturb every caller. The same pattern needs to go into StatusDetailFetcher, StatusListFetcher and JokesListFetcher, along with their doc comments.

The class comment here also needs rewording so it no longer promises that the latest caller gets the response. The dpId stays shared: it is read when the request is built in fetch(), so a later load call probably only affects requests started after it. A test should start one screen's request, open a second screen before the first returns, then assert that each screen shows its own data. Such a test is going in for the status list. A similar one for this loader would be good if its screens make it practical.